The disease/vermin/weed result list adapter is out of step with the code around it. Opening a row's photos in the gallery, reading the adapter's current and deleted rows, and handling the gallery picker result should all work with the APIs those collaborators now expose. This includes the case where the user picks nothing. The adapter's row accessors should read like plain Kotlin properties, and the project should build cleanly with unchanged behaviour.

When a row with images is tapped, the adapter builds a GalleryFragment and assigns its images and currentItem through property syntax. Across the project, gallery callers are moving to explicit setImages and setCurrentItem calls, so I will use those here too and keep the isNotEmpty guard. That guard is what keeps item.images[0] from being reached on an empty list. The accessors getAllItems, getAllItemsRaw and getDeletedItemsRaw are Java-style getters. I will make them computed read-only properties named allItems, allItemsRaw and deletedItemsRaw, each still built fresh from getActualItems or getDeletedItems so soft-deleted rows stay excluded from allItems and allItemsRaw. getDeletedDbItems stays a function, since a property named deletedDbItems would not match it and I would rather not touch it now. Callers using the old method names probably need updating, and I still need to search the project for them.

GalleryLauncherResult implements ActivityResultCallback<Uri>, but the picker hands back null when the user cancels, and the callback's own doc already says a null result changes nothing. Declaring it as ActivityResultCallback<Uri?> matches what is really delivered. It also makes the compiler enforce the null check instead of leaving it as an assumption. Tests should confirm three things: allItems and allItemsRaw leave out deleted rows while deletedItemsRaw returns only those; tapping a row with no images opens no gallery; and a null picker result leaves the list untouched.